The biz flavor should skip the introduction screens on first start: once the terms of use are accepted, MainActivity should carry on without ever launching Introduction. Today there is no test that guards this, so the biz first-start flow can regress without anyone noticing. I want a Robolectric test in the biz flavor suite that accepts the terms, brings up MainActivity, lets pending work run, and fails if Introduction is ever started.

The biz suite runs under BizTestRunner with BluetoothTestApp. So far it covers only the settings screen, with the geotag switch and the manual page. Nothing checks the first start. To cover it, I mark the terms as accepted through AppPreferences.setTermsOfUseAccepted, build MainActivity with setup(), and give it time with GolfTestUtil.idle(2000). That time matters because MainActivity probably does its resume work after a delay. I then drain every started intent from the shadow activity and assert with assertNotEquals that none names Introduction. An intent may have no component, so I compare a null class name rather than dereferencing it. Checking every started activity, not just the first, means Introduction is caught even if it is not launched first.

Running MainActivity this far under the test app pulls in other changes. The delayed resume seems to request permissions from a timer thread, so ActivityWithPermissionUtil.requestPermissionAndRun has to repost itself to the main thread when it is not already there; otherwise the answer would go to the wrong thread. BluetoothTestApp also needs a camera address that points at the local machine, so the start does not go looking for a real camera. The test pins down one rule only: with the terms accepted, Introduction never starts in the biz flavor.